When several expiring notifications are scheduled, only the most recently scheduled one is ever dismissed. Earlier notifications stay in the tray past their expiry time. Each notification should expire on its own schedule, regardless of how many others are pending.

Right now ExpireNotification builds an Intent aimed at NotificationExpirationReceiver and puts notificationId in as an extra. It wraps that in PendingIntent.getBroadcast with a request code of 0 and FLAG_CANCEL_CURRENT, then hands it to AlarmManager.set. Extras do not count when PendingIntents are matched, so every expiring notification resolves to the same PendingIntent. FLAG_CANCEL_CURRENT cancels the earlier one, and AlarmManager replaces the earlier alarm. Only the last notification's expiry ever fires.

My fix is to pass notificationId as the request code. That gives each notification its own PendingIntent and its own alarm. I could instead put the id into the Intent's data URI, but using the request code is the smallest change. Scheduling the same id again still replaces that notification's own alarm, which is the behavior I want. Any code that cancels these alarms probably builds a matching PendingIntent, so it needs a look to make sure it uses the same request code. A test should schedule two notifications with different ids and confirm that both alarms exist and each one delivers its own id.